The watched-progress bar draws its fill with the wrong length whenever the border rectangle does not start at x = 0. A half-watched item shows the fill ending short of the middle. The fill should cover exactly the watched fraction of the bar, measured from its left edge.

In onDraw, WatchedProgressView draws mBorderRect and then an inner rect that starts at mBorderRect.left. Its right edge is (int)(mBorderRect.right * mProgress). That scales the absolute right coordinate, not the width, so any nonzero left offset skews the result. With left 1 and right 199 at 0.5, the fill ends at 99 instead of the midpoint 100. At progress 0 the right edge comes out as 0, which is left of the left edge, so the rect is inverted. At progress 1 it happens to be correct.

The fix is to compute the right edge as left + (int)(width() * mProgress), so the fill is anchored to the border and scaled by its actual width. I also update the comment's worked example to match. A test should check the midpoint case above and that progress 0 and 1 give fills of zero width and full width.